The screens look up their views through a separate ViewIds holder in the app package instead of the generated R.id constants. This adds indirection that has to be kept in step with the layouts. It also means each screen imports both R and ViewIds. The wanted outcome is that MainActivity and the other activities reference layout view IDs directly from R.id, with identical runtime behaviour: the same banner container, pager, tab segment, top bars and code views get found and wired as before.

Today MainActivity resolves adContainer, pager and tabSegment through ViewIds. CodeEditActivity, CodeModelActivity, ScanResultActivity and ScanActivity do the same for their own views. Most of these files already import R for other things. ScanActivity, for example, passes R.id.top_bar_right_image next to ViewIds.top_bar. So every screen mixes two sources of IDs for the same layouts. I want each lookup to go to R.id directly and the ViewIds import to disappear from each file. That leaves R as the single source for view IDs, and a renamed layout ID shows up as a compile error in the activity that uses it.

I keep the names exactly as they are, so ViewIds.pager becomes R.id.pager and ViewIds.iv_code becomes R.id.iv_code. This assumes the layout IDs carry those same names. It is probably true, but I still need to check it against the layouts, especially the mixed styles: CodeModelActivity uses topBar and CodeEditActivity uses topbar while the scan screens use top_bar. Rather than add a new wrapper, I remove the indirection.

Nothing else in the logic changes. The pager stays non-swipeable, the page limit still equals pages.size, and the tab segment still binds to the pager. The ad banner is still shown in the same container. Other files still referencing ViewIds need a search, and ViewIds itself can probably be deleted once nothing uses it. A useful check is that the build compiles and that each screen opens without a null view lookup. On the main screen that means the tab segment switches between HomeFragment and MineFragment and the banner loads.